The podcast activities override `AndromoActivity`'s hooks under inconsistent names. Ad loading is `refreshAds` in some and `reloadAds` in others, and the ad gate and activity-role hooks vary too. We want every activity to use one consistent set of hook names so the base class can drive them uniformly.

In Podcast24859 the activity overrides `isMainActivity()` (returning false), `isAdAllowed()` (delegating to `featureGate.isAllowed(this, "none")`) and `refreshAds()`. That last override calls `super.refreshAds()` and then loads a banner into `contentAdLayout`. Sibling activities spell the same concepts differently: `reloadAds`, `isAdEnabled`, `checkAdGate`, `isSubActivity`, `showsUpButton` and so on. The base contract is being consolidated, so each subclass has to move to the shared names. If a subclass is left behind, its `@Override` stops compiling, or its hook silently never gets called.

I'll rename the three methods here to `isHomeActivity`, `shouldShowAds` and `loadAds`, and keep their bodies and return values as they are. That includes the `super` call, which has to follow the new name. I'm not adding wrappers or aliases, because that would keep the inconsistency alive. Other subclasses probably need the same treatment, and `AndromoActivity` itself still needs checking so it declares and calls these names. After the rename, a test should confirm that the class compiles against the base, and that `shouldShowAds` still goes through the feature gate.